In the edit-mode tests, the refusal to group a selection made of every app in a single folder is covered twice. One test checks the refusal on the home screen, and a separate test rebuilds the same selection just to drag Clock out of the open folder onto Group. The duplicate setup adds maintenance cost without adding coverage. I want one test to cover both ways of dropping this selection on Group. It should show the same "one folder" error each time, leave the folder untouched in its cell, and keep the folder's contents after the launcher restarts.

Today `theWholeFolderCarriedOntoGroupIsRefusedAndTheFolderStays` starts the launcher, enters edit mode and opens the folder at cell [3][4]. It taps every app in `folder.contents` to select them, then drags Clock from the open folder onto `getGroupDropTarget()`. It checks the `edit_mode_group_error_one_folder` toast, that the contents are unchanged and that `folder.icon` is still at [3][4]. Finally it restarts and compares the persisted contents. A test further up already ends with the folder's apps selected, probably through the same kind of taps. It has just asserted that exact toast, the unchanged contents and the icon still in place. Running the drag-out step there reuses that state instead of rebuilding it, so the standalone test can go.

Merging the two means the toast check needs care. The earlier test leaves the same error string as the latest toast, so a second assertion would pass even if the drag from the folder showed nothing. I call `ShadowToast.reset()` before the new step so the assertion can only pass on a fresh refusal. After the reset I tap `folder.icon` to open the folder, as the old test did. Then I use `HomeDragAndDropTest.Finger` to carry Clock onto the Group target and release. I assume the selection survives the first refused drop. If it did not, the drop would not be a whole-folder selection and the toast check would catch it.

The merged test should then assert three things again: the same error text, `folder.contents` equal to the saved `inFolder` list, and `folder.icon` still the view at [3][4]. It should also keep the persistence check from the removed test. After `HomeDragAndDropTest.restart`, the `FolderIcon` at [3][4] must hold contents whose string form matches `inFolder`. That proves two refused drops did not change the stored folder. No production code needs to change, and the neighbouring test that reopens the folder and counts its children stays as it is.